The callback-context params builder still targets a message type with an opaque hashed name, FuncParamsXe2c79e6ba78034b2. That makes the builder hard to read and to trace. The message class now has the readable name FuncParamsCallbackCtx, so the builder should refer to that type and keep working as it does today.

Right now CallbackCtxParamsBuilder2 imports the hashed message class. Its Javadoc names that class, and build() constructs it from callback, moltenCtx and the unknown fields. When callback is null, build() throws Internal.missingRequiredFields for "callback". The message type is being renamed to FuncParamsCallbackCtx, so this builder has to follow the rename or it stops compiling. I'm only swapping the import, the Javadoc and the constructor call. The required-field check and the argument order stay as they are.

Most of the newer builders near this one use the generic Message.Builder form with a typed build(). I could convert this one the same way, but that is a separate change with its own risk, and the raw-typed signature here may have callers that need a look first. A test should pin two things: building with callback set returns a FuncParamsCallbackCtx carrying the same callback and moltenCtx, and building without callback still throws the missing-field error. Other references to the old class name probably need the same update.